The home screen's provider classes hold their constructor properties under names like `this$0`, `$qualifier`, `$owner` and `$this_inject`, and these names need backticks everywhere they are used. They are hard to read and say nothing about what each property holds. Give them plain descriptive names without changing any behaviour.

HomeScreenProfileViewModelProvider takes the fragment, qualifier, owner, extras producer and parameters as backticked properties. Because the owner property needs backticks, invoke first copies `$owner` into a local `owner` just to call it. It then invokes the owner for its viewModelStore. It takes the producer's extras, or the fragment's defaultViewModelCreationExtras when there is no producer or it returns null. It resolves ProfileViewModel in the fragment's Koin scope. I'm renaming the properties to fragment, qualifier, owner, extrasProducer and parameters. The local copy then goes away, since the property can be called directly. Call order, the fallback, and the null passed to resolveViewModel stay as they are.

The same naming runs through the sibling providers: the HomeAd and Home view model providers, the three activity providers, and the inject providers that hold a ComponentCallbacks. The view model ones use the same five names. For the ComponentCallbacks holder, "component" fits better than anything borrowed from the fragment case. The properties are private, but probably worth confirming that nothing calls these constructors with named arguments that use the old names. A test should check that owner is called before extras are computed, that a producer returning null falls back to the fragment defaults, and that qualifier and parameters reach resolution unchanged.